In the music download loop, the id used to check whether a download row has been paused is rebuilt on every 4 KB read. The id cannot change during a download. Compute it once per download, and keep the pause behaviour exactly as it is now.

Right now the read loop in DownloadMusic checks `isPause || pausedIds.contains(...)` before each write. The argument to contains is an inline conditional: when isFromQuality is true it takes songData.id plus getKey(path), and otherwise just songData.id. So every chunk pays for the branch, and every chunk of a quality download also pays for getKey and a string concatenation, even though songData, path and isFromQuality are all fixed for the whole call. The id is meant to match how pauseOrStartDownload builds it, but I still need to check that. I'll compute the value once, before the body is read, as a local rowId with an explanatory comment, and have the loop test pausedIds.contains(rowId).

This only works if getKey(path) is deterministic. It probably is, but I'll look before relying on it. Otherwise the behaviour is unchanged. isPause is still read on every iteration, and pausedIds is still queried on every chunk, so a pause added in the middle of a download still ends the loop. A test should pause a quality download and a plain download partway through. In both cases the loop should break and stop writing.